SectionListListener no longer matches the current VipComicManager.OnComicListener: its picture, comic-plus-pictures and video callbacks use outdated names, and the empty-section-list error points at an exception type that is now referenced differently. The listener needs to build and implement the interface again without changing behaviour, so the section list query keeps failing with the same message when the response has no sections.

Today the listener checks the section list response. When the list is empty, it reads the requested comicId and requestSectionId from this.parent.state and fails the subscriber with a QuerySectionListInfoException whose message ends in "resp section list size = 0". Its other overrides are onPicsLoaded, onComicAndPicsLoaded and onVideoLoaded. They have empty bodies and only exist to satisfy the interface. The interface now declares these callbacks as onPicInfoLoaded, onComicSectionLoaded and onVideoInfoLoaded with the same parameter lists. Because of the @Override annotations, the old names now break the build. I rename the three methods, keep their parameters, and leave the bodies empty. This listener only cares about the section list.

I construct the exception through ComicReadStartUpDirector$QuerySectionListInfoException and import it directly. That naming is unusual, but it matches what ComicAndSectionListListener, SectionPicListener and SectionPicInfoListener are switching to, so the listeners stay consistent. I keep the ComicReadStartUpDirector import, since other code here probably still needs it. The message text and the use of the requested ids rather than the echoed ones stay the same. A test should check that the class compiles against the interface. It should also check that an empty section list produces onError carrying the requested comic and section ids and that exact message suffix, and that the three renamed callbacks never touch the subscriber.